The login response handling is copied into several fragments. BindingMobileFragment, BindingRegistFragment and LoginFragment each repeat a try/catch that parses the answer into LoginBean and sends an empty or non-JSON answer to onError. That logic should live in one shared place so every login path treats a bad answer the same way.

Today each onResponse builds a Gson, calls fromJson for LoginBean, and throws a JsonSyntaxException("empty answer") when the result is null. It then catches that exception, calls onError(null, e, id) and returns. The same eight lines appear once in BindingMobileFragment, once in BindingRegistFragment and twice in LoginFragment. Any fix to how bad answers are handled would have to be made four times.

These callbacks extend MyCallback, so I'll put a generic protected helper there. It takes the Gson, the response, the target class and the id, returns the bean, and for null or JsonSyntaxException calls onError and returns null. Each call site then only needs a null check and a return. Throwing an exception just to catch it goes away. I'm passing the caller's Gson rather than building one inside the helper, so the call sites keep their own instance. The unused JsonSyntaxException imports leave each fragment. A test should check three things: a null answer hits onError exactly once and yields null, malformed JSON hits onError with the parse exception, and valid JSON returns the bean without calling onError.